Every item-editing command (the attribute commands like iattackdamage, plus iname, ilore, icount, idurability, ienchant, ienchantreset, iunbreakable, irepaircost) repeats the same inline permission-level-2 check. Nothing explains why level 2 was chosen. Changing the requirement means editing every registration by hand, and a missed one would quietly let that command drift out of line with the rest. I want one shared, documented definition of who may edit a held item, used by all these commands. The in-game behaviour must stay exactly the same: operators at level 2 or above can use the commands, and others cannot.

Right now every `dispatcher.register` call in `TestCommand` except the one for `idebug` attaches its own `.requires(source -> source.func_197034_c(2))`. The lambda is the same every time. It asks the `CommandSource` whether it meets permission level 2. The copies are spread across the ten float-attribute commands and the name, lore, count, durability, enchant, enchant-reset, unbreakable and repair-cost commands. Nothing is broken functionally. The problem is upkeep: the literal 2 appears many times, with no note saying it matches the level vanilla `/give` and `/enchant` expect.

I'll add one `Predicate<CommandSource>` as a private static final field next to the existing shared `floatArgument`. Its comment will say that editing the held item is for operators at level 2, the same as `/give` and `/enchant`. Every `.requires(...)` will then point at that field. This needs an import of `java.util.function.Predicate`. `requires` takes a predicate over the source type, so the field can be passed directly.

I thought about a small helper method that returns the configured builder, or a wrapper around `Commands.func_197057_a` that applies the requirement itself. Either one would change how every registration reads. It would also hide the permission check from someone scanning a single command. A named predicate keeps each registration's shape as it is and still gives one place to change. It also follows the pattern the class already uses for `floatArgument`, so it fits the existing style.

A few edge cases need checking. `ienchantreset` calls `.executes(...)` before `.requires(...)`, unlike the others. I'll only swap the predicate there and leave the order alone, since the requirement is set on the same builder either way. `idebug` has no `requires` at all. It is outside this cleanup, which is about removing duplication without changing who can run what. Whether it should also be gated is a separate question that deserves its own look. The float and message arguments, and the executor method references, stay as they are. I also want to check that no registration further down the file still has its own inline lambda. A leftover copy would undercut the point of having one definition.

Nothing outside this class should need changes. The constructor signature and the set of registered literals stay the same, so whatever creates `TestCommand` with the dispatcher keeps working. The predicate holds no state and is created once per class load, so sharing it across all the literal nodes is fine.

For testing, the behaviour to pin down is that permissions are unchanged. A source at permission level 2 or higher should see and be able to run each item-editing command. A source below level 2 should fail the requirement for every one of them, including `ienchantreset`. A test could register the commands into a fresh `CommandDispatcher` and then walk the root's children. For each child it would evaluate `getRequirement()` against mocked sources at levels 1 and 2, and confirm that every gated literal gives the same result as before. The same walk should also check that `idebug`'s requirement is still unchanged, so this cleanup can't be mistaken for a permission change.